The personal database implementation, which holds water intake, weight, user info and workouts, does not line up with the androidx Room library the app builds it with. Its overrides and the types it uses have short, unclear names rather than Room's own, so the database cannot be opened through Room.databaseBuilder. I need it to open normally, upgrade an existing version 1 file to version 3 without losing rows, pass Room's schema check, and let the DAOs read and write. Users with older installs must keep their water and weight history.

Today the implementation overrides methods named d, e, f, g and h and builds objects of types like r_2, b0_2, b0_2.a_2, m4.d_2 and o4.b_2.b_3. Inside, it uses fields such as g, a, config.b and config.c, and calls db.o for SQL. What it does is clear from the strings: it creates four tables plus room_master_table, writes identity hash d566c27a8927145af46e39967043359a, drops the four tables, validates each table's columns, and returns two migrations. But none of these names are Room's abstract hooks, so the class does not satisfy RoomDatabase.

The cause is the naming, not the logic. Room looks for createInvalidationTracker, createOpenHelper, clearAllTables, getAutoMigrations, getRequiredAutoMigrationSpecs and getRequiredTypeConverters. Its open helper delegate expects createAllTables, dropAllTables, onCreate, onOpen, onPreMigrate, onPostMigrate and onValidateSchema. The migrations that go with this, FirstAutoMigration for 1 to 2 and SecondAutoMigration for 2 to 3, extend androidx Migration, so the migration array has to be typed as Migration as well.

I could keep the short-named methods and add thin forwarding overrides, but that leaves two vocabularies for one behaviour and adds nothing. Instead I map each method onto its Room counterpart and keep its body. The table lists, CREATE and DROP statements, column definitions, nullability flags, both identity hashes, the delegate version 3 and the null-context IllegalArgumentException all stay as they are. That way the stored schema and the hash check do not move.

Some details need care. RoomOpenHelper.ValidationResult takes the boolean first and the message second, so every return is reordered. SupportSQLiteOpenHelper.Configuration takes an extra boolean, which I pass as false. The configuration fields become config.context, config.name and config.sqliteOpenHelperFactory. The callbacks list becomes mCallbacks, the database handle becomes mDatabase, and the invalidation hook is internalInitInvalidationTracker. The pre-migrate step calls DBUtil.dropFtsSyncTriggers. onCreate and onPostMigrate now receive the database. getAutoMigrations now takes a map of AutoMigrationSpec instances, which it ignores. clearAllTables is abstract in RoomDatabase, so I have to write it.

That clearAllTables asserts it is off the main thread and deletes from the four tables in one transaction. In finally, it ends the transaction, runs a full WAL checkpoint, and VACUUMs only when the database is no longer in a transaction. The handle is still stored before the invalidation tracker starts and before callbacks' onOpen runs. dropAllTables and onCreate still only touch each callback with getClass. The DAO implementation classes take a RoomDatabase, and the lazy getters probably need a look to confirm they pass this.

A Robolectric test should pin down the upgrade path. It creates a raw version 1 file with only DbWaterIntake and DbWeight and one water row, then builds the database with Room.databaseBuilder under the same name. It checks that the water row survives. It inserts two workouts, then checks the range query returns just the one in range, with type and session_id stored as text, and that the latest-workout query returns date 5000. Finally, it writes two user info values and checks that only one row remains, with gender stored by name. Passing proves that both migrations ran and validation accepted all four tables.